Database calls throughout the plugin open JDBC prepared statements and never close them. The permission check runs on every command, so it opens two statements per call and leaves both open. Over a long-running server these accumulate and can exhaust database cursors or handles. Every query helper should release its statement when it finishes, on every path: normal, early-return or error. What each method returns and how it logs failures should stay the same.

Right now `hasPermission` prepares a statement to look up the player's `player_group` in `PLAYERS`. It then prepares a second one to read the matching row from `GROUPS` and returns the boolean column named after the lowercased permission. Neither statement is closed. Once the method returns, whether through the value or the early `return false` when no group row exists, both statements stay open until the garbage collector gets to them, which may be never in practice. The same pattern appears in `PlayerManager`, `GroupManager`, `KickManager` and probably other managers, so the fix should be applied uniformly.

I'll use try-with-resources on each `PreparedStatement`. I'm not adding explicit `close()` calls in a finally block, because that is verbose and easy to get wrong with several returns. The query strings can't throw, so they move above the `try` and only the `prepareStatement` call goes in the resource header. The second query in `hasPermission` gets its own nested try-with-resources, so its statement closes on both the early `return false` and the final return. The `ResultSet`s stay as plain locals, since closing a statement also closes its result set under JDBC. The first result set remains open while the second statement runs, as it does today. The existing `catch (SQLException e)` still covers failures from preparing, executing and closing, and its logging is unchanged.

A test should mock the `Connection` and verify that `close()` is called on every statement. It should cover the permission-granted path, the path where the group is missing, and the path where a query throws. It should also confirm the returned booleans match current behaviour.